Several Compose lambdas still call helpers by unclear short names such as j0.e_2.a and s0.j_2.a instead of the library's public Kotlin entry points. A reader cannot tell from the call site that one call records a pointer change with a VelocityTracker and the other attaches semantics to a modifier. The same goes for the focus-requester call in the dialog content. These calls should use the named Compose APIs so that gesture and popup code can be read and maintained. Behaviour must not change.

In the content lambda, the popup branch builds its base modifier with s0.j_2.a(companion, false, I0.b_2.t). It then chains the position listener and alpha onto that result. Two pointer-handling branches pass the VelocityTracker held in first, along with the incoming PointerInputChange, to j0.e_2.a. In one of them the change is then consumed and the packed offset saved. In the other the SliderDragController in second receives the drag delta. The argument shapes fit the public Compose functions. The semantics call takes a modifier, a mergeDescendants boolean and a properties lambda, so it matches SemanticsModifierKt.semantics. The tracker call takes a tracker and a change, so it matches VelocityTrackerKt.addPointerInputChange.

I am swapping the opaque callees for those named functions and adding the two imports. I am not adding local wrapper helpers. A wrapper would just be another indirect name, and the public functions are already on the classpath next to the VelocityTracker and PointerInputChange types these branches cast to. Other unclear names such as I0.b_2.t, l0.U_2 and X.c_2 stay as they are, because I cannot map them to a public API with confidence.

Order matters here, and the call sites keep it. The tracker records the change before consume in one branch and before the controller's delta in the other. The same j0.e_2.a replacement belongs in DisposableEffectLambda's drag branch. The focus-requester call in DefaultDialogLambda becomes FocusRequesterModifierKt.focusRequester. Other files probably hold more calls to the same helpers, which still need a search. A test should check that drags still feed the tracker and that the final velocity is unchanged. It should also check that the popup node keeps the semantics from I0.b_2.t and is not merged.